The liveness plugin's Android code is cluttered with redundant casts, such as casting the plugin to the type it already extends and casting integer literals to int. This noise makes the enrollment and verification paths harder to read. They should be cleaned up without changing behaviour.

In both the enrollment and verification branches, LivenessTestPlugin calls cordova.startActivityForResult with `(CordovaPlugin) this` and `(int) 0`. The class already extends CordovaPlugin, and `0` is already an int literal, so both casts do nothing. I want to drop them and pass `this` and `0` directly. The call site and the meaning stay the same: the request code is still always 0, the flow still travels in the "requestCode" extra, and, as the existing comment says, onActivityResult never checks that code. I am keeping that comment. I am not turning the 0 into a named constant, because this is only a readability pass.

The same kind of cleanup applies to the viewer and capture activities: drop casts on Runnable and AppCompatActivity, inline the throwaway FaceDetectionProcessor local, and use `progress` directly inside the Runnable. That last one compiles because `progress` is effectively final. There is no new logic to pin with a test. The check is that the module still compiles and that enrollment and verification still launch and deliver their results through the plugin callback.